App code depends on a static helper class, w0_2, that sits in the Play Core asset-pack package and wraps one-line calls: lifecycle scope lookup, view removal from a DivKit host, and enabling a component. The indirection hides what each call does. Calls should state their intent directly, and the helper class should keep only its address-setting reader.

In FileSelectCallback, once the collapse animator is set up, the code launches two jobs through PrefsStore.launch: CollapseDelayJob, which gets the animator's duration, and SelectedFileJob. Both get their coroutine scope from w0_2.D(f). D only returns LifecycleOwnerKt.getLifecycleScope(owner), so I can call that directly and drop the w0_2 import. The scope stays the same, so the launch order, the null job argument and the value 3 passed to launch are unchanged. I considered keeping D and only renaming it, but a renamed wrapper would still be an extra step to read through. The androidx call already says what it returns.

The other callers of D, A0 and c need the same inlining. SplashFragment uses D on getViewLifecycleOwner(). SwitchLambda uses A0, which becomes a direct removeView on the DivHostView. RatingClickListener uses c, which becomes setComponentEnabledSetting. That call must keep DONT_KILL_APP, and it should pass COMPONENT_ENABLED_STATE_ENABLED rather than the bare 1. After that, w0_2 keeps only u, and I remove its unused imports. A test should confirm that both jobs in FileSelectCallback still run on the fragment's lifecycle scope and are cancelled when it is destroyed.